The lazy view-model holder used by PayActivity and several other activities is named FactorRepository2, which misleads readers: it has nothing to do with factors or repositories. It holds a class key and a set of producers and creates the view model on the first getValue call. Every screen that uses it should refer to it by a name that matches this role, and behaviour should not change.

In PayActivity, the viewModelLazy field is built in the constructor. It receives the MobileValidationManager class key from ServiceFactory.DEFAULT_FACTORY, a ViewModelLambda with byte 1, and factoryProducer (a ViewModelLambda with byte 0). getPayViewModel calls getValue on it and casts the result to MobileValidationManager. Because the type is called FactorRepository2, anyone reading it expects a data repository, and it is easy to confuse with FactorRepository, which other classes also use. This is a rename of the holder type to ApiHolder2. It is not a change to how it works. The import, the field type, the constructor call and the local variable in getPayViewModel all switch to the new name. The constructor arguments and the lazy getValue path stay exactly as they are. I am leaving the local variable name factorRepository2 as it is to keep the change small, though it could be renamed later.

The rename has to land in every user at once or the build breaks. That includes ActivityManagerSps, AcTransfer, AcOlToNe, ChekEditorActivity, CsdeRmPers, and the Kotlin ChequeReportGenerator constructor parameter. Any remaining references still need a project-wide search. There is no behaviour to test beyond compiling. A quick check that getPayViewModel still returns the same MobileValidationManager instance on repeated calls would confirm that nothing shifted.